Deleting someone from the Outreach tab does not work. The delete coroutine that the screen uses runs an opaque numbered delete against the day-record DAO, so the outreach person stays in the list. Removing a person should delete that person's outreach row by id.

Right now DeleteDayRecordsCoroutine takes the record DAO from appStores.repository.dayRecordDao and runs DeleteCallable2(0, epochDay, dao) through RoomCoroutineHelper. The integer selector gives no clue which statement runs, and it touches the day-record table, not outreach_people. So the outreach screen's delete probably never reaches the person it means to remove. The value passed in epochDay is really the person's id. I'm switching to appStores.repository.outreachDao and wrapping dao.deleteStatement.execute(dao.database, epochDay) in a plain java.util.concurrent.Callable. That statement is the one OutreachTest already uses to clear people before each test, so it is the known-good path.

I'm keeping the class name and the epochDay parameter so callers don't change, and updating the KDoc to say the value is an id. The sibling measurement coroutine is being moved to promptDao.delete(id) separately. A test should add a person, remove them from a day's dialog, and check that outreach_people no longer holds that row.